Feature gating is checked through several different helpers scattered across the UI, such as FeatureAccess and FeatureGate. The AI helper's "ask question" path should use the same single entry point as the rest of the app, so gating behaves consistently and is maintained in one place.

Right now askQuestion in AiHelpComposite calls FeatureAccess.checkFeature(getShell(), Feature.AI_HELPER) and returns early when that is false. Other panels gate the same way but through different helpers. SortContainer uses FeatureAccess.isFeatureAvailable, and TeamSharingPanel uses FeatureGate.check. That spread is the problem: the same "is this feature allowed, and if not, tell the user" decision lives behind several names. I'm consolidating on AppInfo.checkFeature, which BookmarkTreePanel already imports. So here I swap the import and the call and keep the shell and Feature.AI_HELPER arguments as they are.

I probably shouldn't keep FeatureAccess as a thin wrapper. Every caller is moving, so a wrapper would just keep a second name alive. The early return before Analytics.logAiHelperAskQuestion has to stay, so that a denied request isn't logged as a question. I still need to check that AppInfo.checkFeature shows the same dialog on denial as the old helper. A test should pin down that askQuestion does nothing, and logs nothing, when AI_HELPER is unavailable.